Building more than one dialog from the same builder can make the check box act on the wrong dialog. Tapping the check icon in an earlier dialog may toggle the icon of a later one, and its confirm button may report the later dialog's checked state instead of its own. Each dialog should toggle and report only its own check icon, however many dialogs the builder has made, so callers get the choice the user actually saw.

The check icon's click lambda and the confirm button's onClick both read `iv_check` when the click happens, not when the dialog is built. `iv_check` is probably a builder field that `initView(layout)` reassigns on every build. If so, once a second dialog is created, the first dialog's listeners end up reading and writing the tag and image of the second dialog's view. The toggle guard and the confirm read both go through the same reference, so both inherit the problem.

My fix is to capture the view in a final local right after `initView(layout)` and have both listeners use that local. Each dialog's closures are then bound to their own view. I could use the lambda's `v` parameter for the toggle, but in the confirm handler `v` is the confirm button, so a captured reference is needed there anyway. One local for both keeps them in agreement. Making the builder single-use would be a wider change than this needs. Nothing else changes: the initial tag of true, the `instanceof Boolean` guard, and the false result when no check text was set (the tag stays unset) all behave as before. A test should build two dialogs from one builder, untick the first dialog's check, and confirm it. The first dialog should report false, and the second dialog's icon and tag should not change.